After a list screen's view is rebuilt while the fragment itself survives, its pages stop working properly. Pressing the title bar's delete button no longer brings up the edit controls on the game, play and favourite lists. All three lists should behave as they do on first open.

Opening the main screen with a given `cur_tab` puts that list fragment in the frame. When only its view is torn down and rebuilt, as detach then attach does, the pages inside it are probably restored by the system rather than built through `newInstance` plus `init()`. That likely leaves `category` at 0 and the title bar wiring stale. The category fragments and the tab fragment need fixing so that a rebuilt view sets itself up again.

I want a regression test in `MainScreenTest`. I use detach/attach rather than recreating the activity because it reproduces exactly the case of a surviving fragment with a new view. The test loops over `gameList`, `playList` and `favoritList` and labels each assertion with the tab name. After the rebuild it idles, then clicks `title_left_btn`. It then asserts that page 0's `edit_layout`, fetched with `PlayListTest.page`, is `View.VISIBLE`. This needs the `View` import.